The tests for rosters shared from other apps serve the file in a way no real sharing app does. The file name is built into the content URI itself, and nothing answers a query for the display name. A receiver that reads the name from the URI path, or skips the name query, would still pass, yet would fail with actual apps that hand over opaque URIs. The tests should serve shared files the way a real sharing app's provider does: an opaque URI, a name and size available only by querying it, and the bytes available only by opening it.

Right now `served` builds `content://roster.test/$name`, with the file name as the last path segment, and registers a `ByteArrayInputStream` for it through `shadowOf(app.contentResolver).registerInputStream`. That is the only thing behind the URI. A query on it does not return a useful display name, so any receiving code that recovers the name, and with it perhaps the xlsx extension, from the path gets it for free. The tests cannot tell whether the name lookup works. They are checking a shortcut that real senders never offer.

I want a real `ContentProvider` registered under the `roster.test` authority with `Robolectric.setupContentProvider`. A provider answers query and openFile the way the platform does, and that is the contract a receiver meets in practice. Registering a stream through a shadow only covers reads and ties the test to a shadow API. The other test file is also dropping its `ShadowBitmapFactory` tweaks, so leaning less on shadow-only setup fits that direction. I keep the provider as a field on the test class so each test gets fresh state. It holds a map from URI to a name and bytes pair. `served` hands out `content://roster.test/<index>`, using the map's current size as the index, so the path says nothing about the name. `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE`, one row for a known URI and none otherwise. It ignores the projection, which should be enough for a receiver asking for those columns. `openFile` writes the bytes into a file in the context's cache directory, named by the last path segment, and opens it read-only. The remaining abstract methods return null or 0, except onCreate, which returns true.

On edge cases: an unknown URI gives an empty cursor from query, and `getValue` throws from openFile. Both are acceptable inside tests. Cache file names are indices, so two shares within one test do not collide. I put `SIZE` in as an Int. Whether the receiver reads the size at all still needs a look.

The imports change to match. `ByteArrayInputStream` and `shadowOf` go. `ContentProvider`, `ContentValues`, `MatrixCursor`, `ParcelFileDescriptor` and `OpenableColumns` come in. The existing `send` helper and its `EXTRA_STREAM` intent stay as they are. The tests should pin down that a roster shared through such a URI arrives with the name from the query and with byte-identical contents, which the existing `assertArrayEquals` checks can cover.